The cancel button on the sync-accounts screen goes through navigation code that uses opaque single-letter names (an `f_2` type from `d.u`, and methods `b` and `e`). That code should use the standard Navigation library API so it reads clearly and matches the other click listeners.

Today this listener in `SyncAccountsElvaTiaFragment`'s cancel path fetches the controller with `NavHostFragment.b(...)`. It stores it as an `f_2` imported from `d.u`, then calls `e(...)` with the action to the selection fragment. Any `IllegalArgumentException` is caught and logged through `Timber.e`. The intrinsic checks already name `findNavController`, and several sibling listeners already hold a real `NavController`. So the intent is clear: `b` is `findNavController` and `e` is `navigate`. The names are just unclear. I'll switch the import to `androidx.navigation.NavController` and call `findNavController` and `navigate`, keeping the same action id and the same try/catch and logging.

I keep behaviour identical rather than touching the catch or the checks. The back listener and the other listeners need the same rename, and any leftover `d.u.f_2` uses elsewhere still need a look before that import can go. A test should confirm that tapping cancel reaches the selection destination, and that an invalid navigation is logged, not thrown.